Removing a peer's old location points does nothing today: the cleanup routine for one peer's history is an empty stub. Points older than a given number of days should be deleted for that peer, so that stale history stops piling up in the locations store.

At present, cleanOutdatedPeerLocationPoints(peerDeviceAddress, ageDays) in Locations holds only a TODO. Every caller therefore silently keeps all of that peer's points. I want it to compute a cutoff of now minus ageDays, expressed as ageDays times DateUtils.DAY_IN_MILLIS. Then it deletes, through the ContentResolver on LocationsTableMetaData.CONTENT_URI, the rows whose peer_device_address matches and whose loc_date is strictly less than the cutoff. I use the resolver with a parameterized where clause, not a raw database call, so the provider stays the single path to the table and change notifications work as they do elsewhere. I log the returned count with Log.v for diagnostics.

The comparison assumes loc_date is stored in epoch milliseconds, and that is probably worth checking against the table definition. A point exactly at the cutoff survives. An ageDays of 0 removes everything older than now. A test should insert points around the cutoff for two peers and confirm that only the target peer's older rows go.